The observer code in DispatchingObserver2 repeatedly casts `response.data` to the model it already is, for example `TransactionsHistoryModel?`, `RatingFeedBack` and `TelveDorModel?`, in the success branches. The data is already typed, so these casts are redundant. They add noise and compiler warnings, and they make it easy to cast to the wrong model without anyone noticing. I want these handlers to read the response data through its own type. Behaviour must stay exactly the same: loading state, the empty-list layout, the rating dialog, upcoming and follow-up sessions, and the saved provider and package ids.

In the SUCCESS branches of DispatchingObserver2, each handler reaches into `response.data` and casts it before use. The transaction history handler assigns a casted `TransactionsHistoryModel?` to `viewModel.transactions`, then casts again to read `transaction_details`. The feedback handler checks `(response.data as RatingFeedBack?)?.feedback` and then does a non-null cast to build `ratingFeedBack`. The TelveDor handler casts to `TelveDorModel?` four times: for `follow_up_sessions`, for `upcoming_sessions`, and in two `let` blocks that store `provider_id` and `package_id` in shared preferences. The response type is probably already generic over the model, which makes these casts redundant.

I'll drop the casts where the compiler can already infer the type and use `response.data?.` directly. In the feedback block, the preceding `if` already confirms `feedback` is non-null, so smart-casting lets `ratingFeedBack = response.data` be non-null without a `!!`. I need to confirm that smart cast actually holds, which depends on `data` being a stable `val`. If it doesn't hold, I'll capture the value in a local instead of putting a cast back. I'm leaving the cast on the `viewModel.transactions` assignment and in the feedback `if` for now. They're harmless, and the further files changing will tell me whether the wrapper's type parameter makes them removable too.

Edge cases to watch: null data must still show the empty layout or skip work, exactly as the safe calls do today. An empty `upcoming_sessions` list must still follow the `size > 0` check. A test should pin down several things for each handler: a null payload must not crash. An empty transaction list must show the empty layout. Each listed feedback type, matched case-insensitively, must still open the dialog. Provider and package ids must still be committed to preferences.